The category list screen breaks when the Youku batch request goes wrong. If the server answers with something that is not JSON, such as an HTML gateway error page, the app crashes. A failed request leaves the first page stuck with no feedback and can leave paging stalled. Error bodies also get cached for a day, so the bad page keeps coming back. Failures should show the failure view on the first page and let a later page be retried. Only good answers should be cached. Opening a title should pass its updated episode count, not its total. Poster loading should not change shared state off the main thread.

Right now both batch callbacks in MovieListActivity, in getShowBatchById and getVideosBatchByById, read the body and hand it straight to Gson. Then they cache the raw string under "<category>_<page>" for 86400 seconds, whatever the HTTP status. When the body is an HTML error page, fromJson throws JsonSyntaxException on an OkHttp background thread, and that takes the app down. When the server returns JSON under a failing status, that body is cached and served back for a day. onFailure only logs, so the handler never hears about a network failure. The first page gets no feedback, and the grid's load-more never finishes.

I'll give the handler a third message, what == 2, meaning the request failed. Handling it depends on page. At page 0 there is nothing on screen, so setError() shows the failure view. After that I only call gridview.onFinishLoading(true, null) and leave page alone. The next scroll then asks for the same batch again instead of skipping it. Both onFailure methods send this message. In onResponse I wrap fromJson in a try/catch for JsonSyntaxException and send a parse failure through onFailure with the exception wrapped in an IOException. That way there is one failure path and not two. I could instead check response.isSuccessful() first and treat every non-2xx answer as a failure. But the parse is the part that crashes, and a JSON body from a failing response is still something the existing message 0 and message 1 paths can deal with. So I keep delivering it, and I only make caching depend on isSuccessful(). That stops error answers being cached without changing what gets shown. I still need to check how messages 0 and 1 handle a bean without shows or videos, since an empty body probably parses to null rather than throwing. The class comment and the handler and getShowBatchById comments need updating to say that only successful responses are cached and that message 2 exists.

Two smaller faults sit in the same file. The grid's item click puts "updated" into the extras using getEpisode_count(). The key and the episode screen's use of it point to getEpisode_updated(), so for ongoing shows the wrong number is being passed. The poster AsyncTask's doInBackground writes into posterMap directly, while the adapters read that map on the main thread. I'll fill a local HashMap in the background and return it. Then onPostExecute merges it with putAll before notifying whichever adapter exists. The rule that a later file with the same id replaces an earlier one still holds, both in the local map and in the merge.

There are edge cases. A failure that comes after the user has switched category still posts message 2, and the handler then reacts using the current page. I'll keep that in mind while testing. Message 2 does not call setLoading(false), and I should check whether setError covers that state for the first page. onFinishLoading(true, null) keeps more pages possible, which is right, because the failed batch still exists.

Other parts of the app get the same guard around Gson parsing. The episode activity and the weather service also parse bodies that may not be JSON. They should behave the same way so that none of them crash on a gateway error page.

A test should serve a 502 HTML body for the first batch and check three things. There is no uncaught exception, the failure view is shown, and nothing is cached under "<category>_0". A second case makes a later page fail and then succeed, and checks that the same batch is requested again. A third checks that a non-2xx JSON response is not cached. It would also help to assert that the "updated" extra equals episode_updated, and that posters appear after the task finishes.